The social-login helper no longer builds against the reworked login utilities. It still calls the old names for the debug-mode check, the login/registration cost and registration-type lookups, and the SD-card directory lookup. It should use the current APIs, so the project compiles and login stats and share-flag paths keep working.

Today the helper gates its debug-account handling on LoginHelper.isDebugMode(). It reads loginCost, regCost and regType through LoginStat's getLoginCost, getRegCost and getRegType. getShareFlagPath builds its directory from SDCardCfgMgr.getRootDir. The utility classes are being reworked across the plugin. GoldImageCache, for example, now builds its image cache path from SDCardCfgMgr.getUserCacheFolder, so this file needs the same treatment. The replacements are LoginHelper.isLoginFlag(), and LoginStat.takeLoginTimeCost, takeRegisterTimeCost and takeRegisterType.

I am only swapping the calls. The surrounding logic, the "in debug mode" logging, the isDebugAccount check and the path assembly from the package name all stay as they are. The "take" names suggest these lookups may consume the stored value, so a second read could return something different. That needs a look in LoginStat, but this helper reads each value once anyway. The share-flag path may now sit under a different base folder than before, so any reader of that flag must agree on where it lives. A test should pin that getShareFlagPath yields a path under getUserCacheFolder, and that the logged costs match what LoginStat reports.